The notification title and message share a byte budget, but the screens never say what it is; the limit is buried inside the text watcher. A new notification wizard step needs the same combined 62-byte check, so each screen should state the limit itself. The rule-updated callback also has an unclear name and should receive the updated rule.

Right now NotificationActivity builds one MaximumByteLengthTextWatcher for the title and one for the message. Both share an identity map that holds each field's current UTF-8 byte count. Only the EditText and that map go in, so the limit is fixed inside the watcher. ActionPickerFragment builds its watchers the same way, and the new notification wizard fragment wants a limit of 62 as well. I'll have the constructor take the maximum and pass 62 at every call site, instead of keeping a hidden default that could drift. In the same pass, CharacterInputFilter will take the character it blocks, here '|', so all call sites need updating together. Tests should check that the watcher fires its size callback once the title and message together pass 62 bytes. That check should use multibyte text, since the 63-character LengthFilter does not catch that case.

The listener method onRuleUpdated$2fbb6a62() has an unclear name and takes no argument. I'll rename it to onRuleUpdated and have it take the updated Rule. The listener interface and every class that implements it must change together; that still needs a look across the project. This activity does not use the rule. It still dismisses the dialog, sets RESULT_OK and finishes, so DevicesActivity's flow stays the same.